The login UI state classes call helpers with unclear names: `j_2.e` for parameter null checks, `j_2.a` for equality, and `d_2.n` for building `toString` output. Nobody can tell what these classes do without tracing into those helpers, and the code depends on the packages `y7` and `U` for trivial work. I want these classes to read as plain Kotlin-runtime Java. Null checks, equality and string formatting should be self-explanatory. Behaviour must not change: the same parameters are rejected, equality results stay the same, and the `toString` text is identical. The sibling login and purchase classes need the same cleanup.

Right now `LoginUiState` imports `y7.j_2` and `U.d_2`. The `LoginAttempt` and `SingleSubscription` constructors guard their arguments with `j_2.e(value, "name")`. Every `equals` compares fields through `j_2.a`, including the `ValidationFailure` and `MultipleSubscription` branches, which pass literal nulls. `NoSubscription.toString` hands a partly built `StringBuilder`, the `via` value and a closing ")" to `d_2.n`. From the call sites, `j_2.e` is probably a named null-parameter check, `j_2.a` a null-tolerant equality test, and `d_2.n` probably appends the value and suffix and returns the string. What those names mean is unclear from this file alone, and that is the whole problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same argument shapes, so I swap them in one-for-one and import Intrinsics instead of the two helper classes. I considered writing a small local helper or using `java.util.Objects`. Intrinsics keeps the exact semantics the rest of the codebase expects, and the neighbouring `LoginFlow` and `PurchaseEvent` classes already use or are moving to it. For `toString` I drop the indirection entirely and finish the chain inline with `.append(this.via).append(")").toString()`. That yields exactly "NoSubscription(email=…, via=…)" without any helper.

One catch: `Intrinsics.areEqual` is overloaded, including primitive-wrapper variants. A bare `areEqual(null, null)` is ambiguous, so the first argument in the `ValidationFailure` and `MultipleSubscription` comparisons needs an `(Object)` cast to select the object overload. I am not altering what those branches compare, only how the call resolves. Everything else in the `equals` methods stays as it is: the `instanceof` checks, the `getClass()` calls and the order of field comparisons. So equality results cannot drift.

The same substitution is needed in `LoginFlow` in this package. The purchase classes and `InAppPurchaseClickListener`, which also use `j_2` and `d_2`-style helpers, need it too, so the odd imports disappear together. Once the other call sites are migrated, I still need to check whether `y7.j_2` and `U.d_2` are referenced anywhere else. Tests should pin down three things:
- the exact `toString` text of `NoSubscription` for given email and via values;
- `equals` results for `NoSubscription` and `SingleSubscription` with matching and differing fields;
- that `LoginAttempt` and `SingleSubscription` still throw when given a null argument, and that the exception names the right parameter.